Dropping an app on the Uninstall button of the drop target bar should ask the system to uninstall that app. Today that button acts like the app-info target. The item should return to its place unless the uninstall actually removes the app.

SecondaryDropTarget's completeDrop is being rebuilt around a performDropAction hook. That hook returns the component of an app the action may take away, or null when the item simply stays. The base version opens the app info sheet and returns null. UninstallHelper extends SecondaryDropTarget but does not override this hook, so a drop on it would open the sheet instead of starting an uninstall. UninstallHelper already has startAction, which builds the uninstall intent and starts the activity. I want the drop to reuse that rather than build a second intent.

So I override performDropAction to call startAction(item, null, null). When it returns true, I return item.getTargetComponent(); otherwise I return null. A component lets completeDrop record the package on the handler and park it as pendingDrop, so the decision waits until the launcher comes back. Null makes it accept the drop right away, and the item goes back. I still need to check that startAction handles the null arguments, and what getTargetComponent gives for items without a component. A null there just behaves like a failed start. I'm also widening the class comment, because the sheet is no longer its only user. A test should check that a drop on Uninstall fires the uninstall intent and sets pendingDrop with the app's package. When startAction fails, the drop should be accepted at once.